In the CCI response handling inside MessageReceiver, the decrypted body of an incoming response is stored in a variable called `cciRequestBody`. That name suggests the payload is a request, which misleads readers, because it is actually a response parsed into BaseCciResponse, AddGroupCciResponse and similar types. Please rename it so the code reads correctly, with no change in behaviour.

This code decrypts an incoming message with `messageReceiver.decryptBody(incomingMessageDto, dbContact)`, skips the message if the result is null, and parses the string with gson. It first parses it into BaseCciResponse to read `action`, then parses it again into the matching response type. I can see ADD_GROUP using AddGroupCciResponse, LIST_MEMBERS using ListMembersCciResponse and GROUP_INFO using GroupInfoCciResponse. Every parse target is a response class, yet the local variable is `cciRequestBody`. This path handles responses, so the name is wrong, and anyone comparing it with the request-sending code could mix the two up.

I'm renaming the local to `cciResponseBody` and updating every use in each `when` branch, not leaving an alias. The variable is local to this block, so nothing outside it can depend on the name. The `?: continue` null handling and the parsing calls stay exactly as they are. Before I finish, I need to search the rest of the `when` branches for any remaining `cciRequestBody` reference, because a missed one would either fail to compile or, worse, pick up a different variable with the same name. Behaviour does not change, so existing tests for CCI response handling should keep passing, and no new test is needed.